In the task line, plain text that follows a formula runs straight into it. For example, "Is (1,2) a multiple of (2,4)?" renders with "a multiple of" glued to the first matrix, because the space after the formula is lost. The space typed between a formula and the next words should appear in the rendered task, as it does between ordinary words.

`taskLatex` splits the task on single spaces. A word is emitted raw with a trailing space if it contains LaTeX or sits inside unclosed braces, `\begin` or `\left`. Otherwise it is wrapped as `\text{word }`. Adjacent text blocks are then merged by turning " }\text{" into " ". The trailing space after a formula word lands in math mode, where LaTeX ignores it, and the next `\text{` starts with no space, so the words touch.

My fix is to start every `\text{` after the first word with a leading space, using `latex.length() > 0` so the very first word gets none. The merge then has to match " }\text{ " instead, or every merged run would pick up a doubled space. A text block that directly follows a formula keeps its leading space, which is exactly the one wanted. Padding the formula itself would not help, because math mode swallows the space. I am also moving the stray javadoc for `hasFocusSteps`, which currently sits above `taskLatex`, back onto its method.

The dual calculator test's expected string now reads `\text{ a multiple of }` after the first pmatrix. It pins down that the task opens with no leading space and that a space survives after a formula.